ShotEffect still calls handleEvent and purge on its owner. Across the package these owner hooks are being renamed and reworked, and the constructor should hand the spawned SkillEffect to the owner and start the owner's bounce, the same way the other effects now do. It still has to finish at once.

Right now the ShotEffect constructor builds a SkillEffect at the owner's posX, with posY offset down by half of getScore(). It gives that effect to the owner through handleEvent, calls owner.purge(), and then finishes. Other effects in the package are moving to a single owner API. PathMover and AnimatedHit already deliver their SkillEffect through owner.onEvent, and TimedEffect uses onEvent for its listener too. So ShotEffect should call onEvent with the same coordinates. The event position stays as it is, and so do the id and the 0L argument.

The second step is less mechanical. The old purge call becomes owner.onStart(), which I take to start the owner's bounce. I'll rewrite the doc comment to say so rather than leave "purges the owner" behind. It still needs a check that onStart on the owner's class really starts the bounce and does not clear state. finish() stays last.

A test should check three things: the owner receives exactly one event at (posX, posY + getScore()/2), onStart runs once, and the effect is finished as soon as it is constructed.